The poster cover adapter builds its shared Glide options with short, unclear method and class names (q0, j, k, d0, t2.g_2, i_2, y_2) that do not read as Glide's public API and probably will not resolve against the library. Covers should still load with a placeholder, shown on error too, centre-inside scaling, rounded corners and a fixed size, in code that builds and reads clearly.

In the constructor, the adapter reads the cover width and height, then builds a RequestOptions through q0 with a two-part transform of i_2 and a corner-radius y_2, wrapped in t2.g_2. It then builds one shared request builder through j, k and d0 before override and apply. The comments and the other adapters doing the same setup show what is meant: a multi-transformation of centre-inside then rounded corners, a drawable request, and the placeholder image used both as the error image and as the loading placeholder. I am writing those as Glide's named calls: transform with MultiTransformation, CenterInside, RoundedCorners(cornerRadius), asDrawable, error and placeholder. I keep the order of k then d0 as error then placeholder. This matches the sibling adapters, so no local wrapper type is needed.

I leave override(coverHeight, coverWidth) as it is, but the height-first order differs from the width-first order the other adapters use and is worth a separate look. The imports may need the Glide types if I drop the fully qualified names. A test should check that a bound cover shows the placeholder while loading and on failure, and that it comes out centre-inside with rounded corners at the overridden size.